Three problems with playlist handling. First, when loading a playlist fails (rather than being cancelled), the manager leaves the status as the caller set it, so nothing reports the error. Second, once expansion is cancelled, work continues past the cancellation. Third, after a successful expansion the AudioService receives the original playlist instead of the expanded one. Failures should show up as an error status, cancellation should stop expansion, and the audio service should play the expanded result.

In the load path, when `store.isCancelled()` or `this.store.hasFailed()` is true, the code does nothing. Status becomes FRESH only on the fresh branch, and the comment there says that on cancel or failure the status stays as the caller set it. A failure therefore looks the same as "no result yet". I want to set `PlaylistStatus.ERROR_LOADING` when the store has failed but is not cancelled. A cancel still leaves the caller's status alone, because the caller already checks for cancellation, and I'll narrow the comment to say only that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control probably runs on to whatever follows the if/else chain. An early `return` there is the simplest guard, and it saves adding a cancelled check at every later step.

The last fix is in the success branch. It sets EXPANDED but hands `playlist` to `AudioService.onPlaylistExpanded`, while its own comment calls that the original playlist. I'll pass `xspfPlaylist` and update the comment. The `xspfPlaylist != null` check that follows means it can be null there, so I need to look at how `onPlaylistExpanded` copes with a null argument. Tests should cover four things: a failed store yields ERROR_LOADING, a cancelled store keeps the prior status, a cancelled expansion broadcasts no loaded intent, and AudioService receives the expanded playlist object.